The hospital surgery list screen has fallen out of step with the components it uses. The filter bar, the sub-category strip, the web URL helper, the redirect helper and the surgery view model have changed how they expose their members, so this screen's calls to them no longer match. The screen should work against the current APIs and behave as before. Picking a category should refresh the filters and their selection. The map button should open the surgery hospital map page. Tapping a sub-category should open that sub-category's hospital list. The treatments screen is being brought up to date in the same way.

Today, when a category is picked, the fragment posts to the root view. Inside that post it calls setFilters with viewModel?.filters and setSelectedFilters with filterSelectedValueByCategoryId(), each falling back to an empty list. The map fab calls RedirectHelper.goUserSessionWebView with WebUrlHelper.getHospitalsMap() plus the SURGERY query string. The sub-category strip is wired through setOnItemClickListener to RedirectHelper.goSubCategoryHospital. Those members have moved. The filter container and sub-category view now take assignable properties: filters, selectedFilters and onItemClickListener. WebUrlHelper exposes hospitalsMap as a property, which the treatments fragment already reads that way. The surgery view model is read through getFilters(), which it already calls internally.

I'm assigning the properties directly and keeping the same null fallbacks, not wrapping them in adapter shims. The post stays as it is, so the filters are still read after updateCurrentCategory has run and reflect the new category. The map URL text keeps the same suffix, including the service=SURGERY parameter, the location-consent flag and the title. For the web view, I switch to RedirectHelper.goWebView, matching the treatments fragment. I still need to check whether goUserSessionWebView attached session state that goWebView does not, because the map page might rely on it.

Sub-category navigation now comes from NavHelper.goSubCategoryHospital. It takes the service type, the tapped item and the current category id, and gives back something that builds an intent from a Context. I apply it to requireContext() and hand the result to RedirectHelper.launchIntent. Splitting building from launching seems to be how the navigation helpers are now meant to be used, so I follow that rather than keep a redirect-only path. Here, viewModel?.currentCategory?.id can be null, and that is passed through unchanged, as before.

The treatments fragment gets the same treatment. A test should pin down three things. Selecting a category sets the filter container's filters and selected filters to that category's values. The fab opens the map URL with service=SURGERY. A sub-category tap launches an intent carrying SURGERY, the tapped item and the current category id.